The parameter names on the navigation drawer's callback interface don't say what the values are. The share callback's names suggest share text and a header, not the history data the activity uses them for. Other callbacks are similar. The names should describe the real arguments, so implementers stop guessing and passing values in the wrong slot.

The interface in NavigationDrawerFragment declares onShareRequested with shareMainContent, shareHeader, mImageUrl and shareSubContent. MainActivity implements it by handing the four strings straight to showHistory and then HistoryFragment.newInstance. I'm renaming those to name, color, imageUrl and slug in both places. onTabUpdated becomes filterId and tabPosition. onTabSelectedWithData's position, subTabIndex and extra are really a department pk, an organization pk and an organization name. onTabSelected's bare i becomes position.

Java doesn't tie parameter names between an interface and its implementations, so this is a pure rename. I keep the order and types exactly as they are and don't reorder anything, because reordering would silently break callers. I still check each call site in the drawer to confirm its arguments match the new names, especially the department/organization order for onTabSelectedWithData. A test can't catch a rename. What matters is that the project compiles and the history screen still gets name, color, image URL and slug in that order.